The ContentValues writers for our tables, such as the ExAssignee2Answer one, only accept a non-null Cursor for the existing row. When a caller has no existing row (e.g. a fresh insert), it cannot pass nothing. The writers should accept a missing cursor so inserts and updates share one path.

Right now ObjectMappingCompanionEXASSIGNEEANSWERClosure is a function object typed as (ContentValues, ExAssignee2AnswerTable.Companion, ExAssignee2Answer, Cursor) -> Unit, and its invoke takes a non-null cursor. In the body I can see, it only writes model fields such as createdAt and localAnswerId into the ContentValues. As far as I can tell it does not use the cursor. So non-null adds nothing here and just forces callers to supply a row they may not have. The lowest-risk fix is to widen both the function type and the parameter to Cursor?. Passing a dummy or empty cursor from the call site would also work, but it is clumsier and hides the real contract.

This has to happen across the whole family of writers at once: Form, File, FileAttachment, Project, Question, Report, ReportField, ToolboxNote, ToolboxTalk, Synchronization and probably more. The generic caller probably relies on one shared signature, so that caller should get a look too. Before I finish I also want to confirm that none of these writers dereferences the cursor further down, since that code would now need a null check. For a test, I would invoke each writer with a null cursor and assert that the expected columns are filled the same way they were before.